Many Robolectric tests in the app each set up the same demo county (city 1000, county 1100 "东城区", department 150401) by hand. Several also reach into AddClueActivityTest to log in. This duplication is tedious and easy to let drift. The tests should share one common way to pick the county and to log in.

Right now ClueListFragmentTest's setUp builds an AreaSpecialEntity, fills in cityOrgId, countyOrgId, countyOrgName and departmentNo, and passes it to App.getApplication().changeDepartment(county, true). The same block is repeated in MainActivityTest, DraftActivityTest, TelActivityTest and others. Some copies also set cityOrgName, for example MainActivityTest sets "示例市", so the copies have already diverged. Tests that need a user call AddClueActivityTest.login, which ties unrelated tests to one test class. StandIn already provides server() to every test, so it is the natural home for a chooseCounty() and a login(phone) helper.

The helper should probably set the fuller county, including cityOrgName, so MainActivityTest keeps what it relies on. The others should not mind the extra field, but that needs a quick check. Each test should then call StandIn.chooseCounty() after StandIn.server(), and the now-unused AreaSpecialEntity and App imports should go wherever nothing else uses them. The existing tests passing unchanged is the check that the shared setup behaves the same.